The mart product list screen, along with the view model, view states and binding that support it, still uses the old "PrideNor" name. The binding class, the view model, the two toggle states for a selected or locked product, the paging LiveData, the click handler and their parameters all carry that name. The rest of the feature talks about the mart shop, so the leftover name makes this code hard to read and search. Everything should use the mart shop name consistently, with no change in behaviour: selection, locking, navigation to product detail and paging should all work as they do now.

Today MartProductListFragment inflates PrideNorProductBinding and gets a PrideNorViewModel from the fragment-scoped ViewModelProvider. It hands this::prideNorClicked to ShopMenuAdapter and observes prideNorPaging to submit paging data to the adapter. In its view-state handling it maps ToggleState.PrideNorSelected to navigateToProductDetail and ToggleState.PrideNorLocked to showConfirmOrderDialog. The logic is fine. The problem is only the name: the fragment, the adapter and the merchant model already talk about the mart shop, and "PrideNor" is an unclear label that tells a reader nothing.

I'm renaming in place across every layer instead of adding typealiases or keeping the old names as forwarding wrappers. Aliases would leave two names for the same thing, and the point of this work is to have one. The view model class becomes MartShopViewModel. Its prideNorPaging property becomes martShopPaging. The ToggleState subclasses become MartShopSelected and MartShopLocked, and their field becomes martShop. The binding class and its Impl become MartShopProductBinding and MartShopProductBindingImpl. Every parameter named prideNor becomes martShop, including the ones in selectShop, refreshBasketForShop and addToBasket.

In the fragment, that means updating the two imports, the binding field type, the lazy view model type and the class literal passed to get, the inflate call, the adapter callback reference, the paging observer, and the two when branches. The click handler becomes martShopClicked. It keeps the same guard: any user mode other than UserType.NORMAL, including null, returns showRegisterDialog. navigateToProductDetail keeps sending the select-item event before it checks shopLiveData. It also keeps building OrderMenuDisplay with quantity 1 and with priceForMart equal to productPrice. Only the parameter name changes.

The binding classes are data-binding output tied to a layout. The layout file's name probably has to change to match, and any variable type in its XML that refers to the view model must point at the new class. That needs checking so the generated names and the hand-edited ones agree. The variable id in setVariable stays the same. I also still need to search the project for remaining references to PrideNor, such as the DI module that binds the view model into the factory map, other users of the ToggleState subclasses, layouts and tests.

One edge case worth keeping in mind: martShopPaging still builds a new MediatorLiveData on every read, so the fragment must keep reading it once, in the place it does now. The rename doesn't change that. The when over ToggleState also has an else branch, so if any MartShop state were missed in some other consumer, that code would quietly do nothing rather than fail to compile. That is another reason to search for every place these states are matched.

For tests, existing view model tests should only need the new names. They should still show that selectShop does nothing when no mart account is set. It should emit MartShopLocked when the basket has items from a different shop, and MartShopSelected otherwise. refreshBasketForShop should emit MartShopSelected on success and leave the state unchanged on error. A fragment-level check could confirm that the inflated binding receives the view model and that a selected state navigates while a locked state opens the confirm dialog.